The grouped orders list misbehaves after repeated refreshes and scrolling. Month headers can crash when a month has no stored check state, since the lookup returns null and is unboxed into the checkbox. Reused header views keep stacking broadcast listeners, so old listeners pile up and react to months that the view no longer shows. Refreshing the list also leaves stale orders in the per-month grouping. Each header should track only its current month, handle a missing state as unchecked, and regroup cleanly on every refresh.

Right now the header view passes `monthCheckedState.get(...)` straight into `setChecked`. The map holds `Boolean` values, so a month key with no entry gives null, and auto-unboxing throws. I want a missing entry to count as unchecked. Wrapping the lookup in `Boolean.TRUE.equals(...)` does that with no extra branch, and it leaves the present behavior unchanged whenever a value does exist.

The receiver problem happens because each header bind builds a new `updateBroadcastReceiver`, registers it with `localBroadcastManager`, and adds it to `receivers`. The receiver from the view's earlier bind is never removed. Since header views get recycled, one root view ends up with several live receivers, including ones bound to an old entry and old month key. To fix this I keep a map from the header's root view to its current receiver. Before registering the new one, I remove the old one from that map, unregister it, and also drop it from `receivers`, so whatever later cleans up `receivers` doesn't unregister it a second time. Keying on the root view fits recycling better than keying on the month, because the view is what gets reused. The first bind of a view has no previous receiver, and that case has to be handled.

In `notifyDataSetChanged`, `groupOrdersByMonth(orders)` probably adds to `ordersByMonth` without clearing it, so each refresh repeats or keeps old orders. Clearing it first fixes that. I should check whether `monthCheckedState` needs clearing as well. Tests should cover three things: a header whose month has no stored state, rebinding a recycled header so only one receiver stays registered, and calling notify twice without duplicating the groups.